The favourites screen loses its list in several situations. When a load-more request returns an empty page, the screen switches to the "no favourites" state, even though rows from earlier pages are still in the adapter. When a load-more request fails, the whole list is hidden behind the error view. Passing a null response crashes before the null check is reached. A user who scrolls down should keep seeing the favourites already loaded. The empty and error views should only take over when nothing has been loaded at all.

In showArticleList, the code reads response.getPageIndex() and response.getTotalPage() to set pageIndex and toggle load-more before it checks `response != null`, so a null response throws before the guard can help. Once inside the guard, the items are appended with adapter.addData. The empty state is then chosen from response.getList() alone. A later page that comes back with no rows therefore hides the recycler and the bottom layout, even though the adapter still holds the earlier pages. showError has a similar problem: it always hides recyclerView and shows middleLayout, so a failed load-more wipes out a list that was fine.

My fix moves the page-index and load-more handling inside the null guard. The empty-state decision will be based on adapter.getItemCount() == 0, because the adapter accumulates rows across pages. That count is the real answer to "is there anything to show", which the last page alone cannot give. In showError I do the same: keep recyclerView visible and middleLayout hidden when the adapter has rows, and fall back to the error view only when it is empty. The alternative would be to track whether any page has succeeded, but that is a second source of truth next to the adapter, and it could drift. The appending behaviour stays as it is, and the comments need updating to match. The list screen in the other activity has the same shape and gets the same treatment.

A test should load a first page of 20 favourites, then make the next page come back empty, and check the list is still shown. It should call showArticleList(null) and confirm it neither crashes nor hides the list. Finally it should fail a load-more by stopping the server and check that the list stays visible with 20 rows.